MultiActionFunction mixes the app's own callbacks with a large number of library behaviours: accessibility listeners, draw-behind paths, Ktor channel helpers, the date picker saver, drag handling, lifecycle observers and a click-semantics constructor. This makes the class hard to read and to maintain, and an unknown kind silently falls into a branch that removes a ContentMarker instead of failing. The class should keep only the cases the app actually uses. The library pieces should be kept verbatim but outside the build, and any kind the class no longer handles should fail loudly and name the kind.

Right now invoke switches on the kind over nearly every value from 0 to 28. Only a handful of those cases touch app types such as CsrSummaryViewModel, ChartEntry and FineDaoImpl, or the list item content in cases 2, 16, 20, 23 and 28. The rest belong to library plumbing. Cases 0 and the default remove items from a LayoutOwner, 1 wires AccessibilityManager listeners on ON_RESUME, and 5 releases pending work. Cases 9, 10 and 19 draw paths and the pressed or hovered overlay. Cases 12 to 15 forward to Ktor helpers, 21 rebuilds a DatePickerModel from a saved list, 22 applies a drag delta along the node's orientation, 26 sets click semantics, and 27 attaches a view. There is also a six-argument constructor that fixes the kind at 26, accepts a boolean and three strings, and throws them away.

The need is readability. This class stands for the app's lambdas, and its app cases are buried among unrelated behaviour. The same cleanup is happening in ComposableLambda2, whose library cases are moving out too, so I follow the same pattern: the removed cases and the kind-26 constructor go word for word into a parked holder that stays out of the build. This class keeps case 2, 16, 20, 23, 28 and the other app cases untouched.

I could instead leave the cases in place and mark them unused. That keeps the noise, and it keeps imports of AccessibilityManager, Build, View and the Ktor and nio types alive. I could also delete them outright, but parking them verbatim keeps the behaviour readable for reference without compiling it. The default branch is the one real behaviour change. It used to cast first to LayoutOwner and second to ContentMarker and call remove, so a stray kind would either succeed quietly or throw a ClassCastException far from its cause. I am replacing it with an IllegalStateException whose message is "MultiActionFunction " followed by the selected kind, so a leftover construction with a parked kind is easy to spot.

Edge cases: any code that still builds this class with kind 0, 1, 5 to 15, 19, 21, 22, 26 or 27, or with a kind above 28, now throws on the first invoke instead of running a library body. I need to check the callers for those kinds and for the six-argument constructor. I expect none in app code, but compilation will confirm the constructor. The comment above the switch still says that kinds outside 0 to 28 fall to a default that acts like case 0, and that no longer holds. It needs a look so it does not mislead. The doc comment about ClassCastException in each case still applies to the cases that remain.

Other things to change alongside: imports used only by the parked cases should probably go. These include AccessibilityManager, Build, View, Locale, List, ByteBuffer, WritableByteChannel and the Ktor types, but each needs a check against the remaining cases. The parked holder must stay out of the build, since it refers to fields such as kind, first and second that it does not declare.

A test should construct the class with an app kind, for example 20 with a ChartEntry and formatter, and confirm the content description still reads label, colon, value. A second test should construct it with a parked kind such as 0 and confirm that invoke throws IllegalStateException with the message "MultiActionFunction 0". A build check is enough to show the six-argument constructor is gone and nothing still calls it.